The address list screen no longer builds against the current shared title bar, whose left button and right text are now exposed under different names, or against the address view model's renamed list accessor. It should compile again and keep its back and right-action clicks. Code outside the activity, such as its result callback, also needs a way to reach the screen's address list and adapter.

Right now `initData2` wires clicks through `mBinding.leoTitleBar.barLeftBtn` and `barRightText`, and `unlockOrientation` observes `mViewModel.getAddresses()`. The title bar include now generates `leftButton` and `rightText`, probably because the ids in the shared layout changed. The switch to `leftButton` hits every screen that uses the bar: the select address, forward doctor search, search, category, collect, patient selection and comment screens. The view model's address LiveData is now `getAddressList()`. So I rename the references here, and the click targets and the `MyAddressCallback` observer stay as they are.

`MyAddressCallback` gets the activity and probably needs to fill `addresses` and refresh `adapter`. Those are private fields, so I add small static accessors taking the activity, the same pattern several sibling screens get, rather than widening the fields' visibility. Other uses of the old binding names or view model method across the project still need a look. A test should check that tapping the left button and the right text still reaches `onClick`, and that an address result updates the list the adapter holds.